The course work screen names its work list view `mRvTestList`. That name is a leftover and implies the list shows tests, when it actually holds the course's works. Anyone reading or extending the activity is misled. The field should be renamed so it says it holds the works list. Behaviour must not change: same layout id, same adapter, same refresh handling.

In `CourseWorkMainActivity` the RecyclerView bound to `R.id.course_rv_testlist` is called `mRvTestList`. It gets a `LinearLayoutManager` and an inline adapter producing `WorkHolder`s in `onCreate`. When works arrive, the subscriber stops `refreshLayout`, replaces `mWorks`, and calls `notifyDataSetChanged()` on that view's adapter. Nothing about tests is involved, so the name is just wrong. I'll call it `mWorkRecyclerView` to match the `WorkHolder` and `mWorks` naming. I'm leaving the layout id `course_rv_testlist` alone, because renaming it would pull XML and possibly other references into what should stay a pure rename.

The companion `CourseWorkMainActivity_ViewBinding` assigns and nulls fields by name. The `findRequiredViewAsType` call and `unbind()` must both move to `mWorkRecyclerView`, and the "field '…'" message string has to be updated too, or binding errors would name a field that no longer exists. I should probably also search the project for any other reference to `mRvTestList`. No new test is needed. The build compiling, plus the list still populating and refreshing as before, is what matters.